The product award history screen does not build against the real Jetpack Compose API. Its composables use type names that do not match Compose, such as ColorToken where a Modifier belongs and DefaultValueSupplier for the node constructor. They pass alignments where arrangements are expected, close layout nodes with the wrong composer calls and attach restart blocks by writing a field directly. The award list, each award row and the preview should compile and behave as ordinary Compose layouts, so this screen can be built, tested and maintained with the rest of the product info UI.

Right now the award composables in ProductInfoAwardKt read like Compose, but several lines do not line up with the real API. `Modifier.Companion` is stored in a variable typed ColorToken. `ComposeUiNode.Companion.getConstructor()` is typed DefaultValueSupplier, though it is really a `Function0`. The row and column measure policies get `Alignment.Companion.getStart()` and `getTop()` where an `Arrangement.Horizontal` or `Arrangement.Vertical` is needed. The restart scopes are set with `scope.block = ...`. What these names mean here is unclear, and none of it type-checks against androidx.compose, so the file cannot build.

The group bookkeeping is the more serious problem. In AwardItem the icon branch opens with `startReplaceGroup` and closes with `endReplaceGroup(false)`. The row, the text column and the description row each open with `startReusableNode`, but they close with `endReplaceGroup(true)`. The comment near the end already describes what should happen: the description row closes, then the text column closes, the arrow image is placed, and a last end closes the outer row. Those three ends should be `endNode()` calls. The replace groups should close with the no-argument `endReplaceGroup()`. If I only swapped type names and left these calls alone, the slot table would be unbalanced at runtime even after the file compiles.

My plan is to fix the file in place and keep its existing structure: the explicit `startReusableNode`/`createNode`/setter sequence, the dirty-bit check `(dirty & 0x13) != 18`, and the group keys. I will not rewrite it as idiomatic Kotlin `Row`/`Column` calls. A rewrite would throw away the documented dirty-mask reasoning and change group keys, and the sibling files (ProductInfoExplainKt and the others) are getting the same minimal treatment. Keeping the files consistent makes review easier. Concretely: `Modifier` and `Function0` replace the mismatched types, `Arrangement.INSTANCE.getStart()`/`getTop()` supply the arrangements, `scope.updateScope(...)` attaches the restart lambdas (ItemLambda, SampleLambda, ContentLambda), and the end calls are corrected as described above.

The `a` and `d` padding and size helpers currently come from `androidx.compose.foundation.layout`. I plan to import them from the layout helper holder the review composables already use, so both screens resolve `a.l`, `a.n`, `d.b`, `d.l` and `d.d` the same way. I also plan to drop the long list of `unnamed.*` imports. The body still calls ImageLoader, ResourceLoader, MessageBuilder, TextComponent, ContentScaleHolder and the lambda classes, so those names have to resolve from the product package itself. That needs a look: probably a same-package holder has to exist for each of them, or the build breaks in a new place.

Edge cases to handle: the icon branch chooses between a remote image and the `icon_award_history` placeholder, and each branch has its own group key, 1508977393 or 1508610198. Both must still end their replace group exactly once. The list loop's replace group must close once per iteration before `index = nextIndex`. The skip path (`skipToGroupEnd`) must not run any of the node ends. The restart lambdas must keep receiving the original `$changed` so a restart behaves like the first call.

Other files need the same pass, and the sibling composables in this package are already being fixed this way. For tests, the first check is that the module compiles. After that, a Compose UI test should render the award list with a few items, one with an icon URL and one without. It should assert that each row shows the icon, the text column and the trailing arrow side by side, and that tapping a row invokes its `onClick`. A recomposition test that changes `onClick` should confirm the remembered click wrapper is rebuilt and that no group-imbalance error is thrown.